The JinJi detail screen has several crash and logic bugs. Posting the first comment on an item whose comment list was never loaded can fail, and even when it works the comment does not appear. Building the product id list can throw when there is no trailing comma. Returning from the login screen after tapping the like button always likes the item, even if it was already liked. Closing the screen can also crash. All four should behave sensibly.

When a comment is posted and `commentListAdp` is null, the code builds a `CommentListAdp` from `commentDetails`. That list can itself be null if comments were never fetched, which probably leads to a null dereference once the new `CommentDetails` is added. Even when it does not crash, the new adapter is never attached to `commentList`, and `commentList` is never added as a footer to `jinJiDetailList`. So the locally added comment stays invisible. I will create an empty list when needed, set the adapter, and add the footer. I need to check that no other path adds that footer on this same branch, or it could end up added twice.

In the two places that build the bracketed product id string, the empty-`s` branch calls `buffer.deleteCharAt(buffer.lastIndexOf(","))` without checking for a comma. If the buffer has none, the index is -1 and the call throws. Guarding with `lastIndexOf(",") >= 0` is enough, because there is then nothing to strip.

After a successful login for `LIKELOGIN`, `onActivityResult` always calls `likeJinJi()`. If `likeView` is already selected, the user meant to unlike, so I branch on `isSelected()` and call `unLikeJinJi()` in that case. In `onDestroy`, `queue` may never have been created if the activity finishes early, so I only stop it when it is non-null.

Tests should cover four cases: posting a first comment when `commentDetails` is null shows it in the list; an id buffer with no comma does not throw; login-return toggles the like correctly in both states; and destroy works with a null queue.